The fullscreen video player can't yet act as the player behind a fullscreen host. A host needs to open it over the screen for a story, close it when the user presses back, and pass its activity lifecycle on. Other components also need to be told when playback starts and when it stops, including the position it stopped at. There is also no way to say whether leaving full screen returns the video to an inline player, or whether the player keeps its state when the video ends so the video can loop. Without these pieces, the fullscreen flow can't be wired up.

Today FullscreenVideoPlayer, a BaseCtaButton that subscribes to fragment events, loads stories through its loadStory helper and stops playback with stopPlayback. Nothing lets an outside host drive it as a fullscreen surface. It has no entry point that takes fullscreen params, no back-press handling, no lifecycle hooks, and no way for other parts to hear that playback began or ended. The LivingRoomListener interface is growing visibility, listener registration, video loading and start/resume/pause/stop methods for the same host, so the player needs a matching surface.

I'll keep a plain list of VideoPlayerListener objects on the player and register them with addPlayerListener. I prefer a direct callback list to routing through the existing flyoutListener or configListener handlers, because those serve other purposes and the host only needs two signals. enterFullScreen makes the view visible and records the origin from params.originHolder. It then loads the story with AdBreakReason.BY_USER, pulling the story out of the attachment item through StoryExtractor. The attachment item may be null, in which case it passes a null story rather than failing. After that it tells each listener that playback started. handleBackPressed returns false when the view isn't visible, so the host can fall through to other back handling. Otherwise it builds a PlaybackEvent with the player view's current position and userInitiated set, stops playback as the FULL_SCREEN_PLAYER type, hides the view, notifies the listeners, and returns true. I capture the position before stopping so it reflects where the user actually was. onResume and onPause forward to the player view's play and pause with BY_USER. onStart and onStop stay empty for now; they exist only so the host can call the full lifecycle.

I also add two public flags. canReturnInline defaults to true. shouldPreserveState has a setter and lets a looping video keep its state at the end. Nothing in this class reads either flag yet, so whatever consumes them still needs a look. Visibility uses raw 0 and 8, as the surrounding code does.

A test should pin down several things. enterFullScreen with a null attachment item still shows the player and fires onPlaybackStarted once per listener. handleBackPressed on a hidden player returns false and notifies no one. On a visible player it returns true, hides the view, and delivers an event whose position matches the player view and whose userInitiated is true. onResume and onPause should reach the player view's play and pause.